Every Robolectric test class in both apps repeats the same @After teardown that calls stopKoin(). This is copy-paste boilerplate, and forgetting it in a new test leaves Koin started and breaks the next test. Koin cleanup should happen once, centrally, so individual tests no longer need to handle it.

Right now each test class, such as DramaSearchActivityTest, declares `@After fun tearDown() = stopKoin()` and imports org.junit.After and stopKoin for that alone. The reason is that each Robolectric test gets a fresh application whose onCreate probably calls startKoin. If the previous global Koin context is still alive, startKoin fails with an already-started error, so every class had to stop it. The same three lines appear in more than a dozen classes, including AppTour. A new test that forgets them fails only when it runs after another one.

I'd rather stop Koin in one place that Robolectric runs for every test. The test application's teardown hook, or a shared test runner or rule in the test source set, probably fits. That is why I'm deleting the per-class teardowns and their now-unused imports instead of moving them into a base class. A base class still needs every class to opt in and would force an inheritance chain onto tests that don't share one. I still need to check that the central hook also covers classes with their own setup, such as CollectFragmentTest's ActivityController. A good check is to run two Koin-starting test classes back to back in one JVM and confirm the second starts cleanly.